Two problems on the settings screen. First, when the help list opens over the settings panel, it gets the full activity height even though its view is sized to the space below the toolbar, so its content lays out too tall. Second, turning the hotword off unchecks the "on screen" option and saves it as off, but the running hotword module still treats the screen option as enabled. Both should agree with what the user sees.

When the help list is shown, I set the view of `_clvhotword` to the activity height minus `_toolbar`'s height. But `_base_resize` still gets the full `mostCurrent._activity.getHeight()`, so the list lays out its inner scroll view for a taller area than the view really has. The fix is to give `_base_resize` the same toolbar-adjusted height, cast to int like the `setHeight` call. I could drop the explicit `setHeight` and rely on `_base_resize` alone, but I'm not sure that sets the outer view's height, so I'm keeping both and making them match.

In the branch that disables the hotword, the code sets `_hot_word._hotwordenabled` false, unchecks `_chkcommandscr`, and writes "0" for both keys. It never clears `_hot_word._hotwordscreenenabled`, so the hot_word module probably keeps acting on the screen option until it rereads settings. I'll set that flag false at the point where the checkbox is cleared. Whatever listens for changes on the checkbox may or may not fire for a programmatic `setChecked`, so I don't want to depend on it. A test should turn the hotword off with the screen option on and check that both flags are false and the saved map holds "0" for both keys. It should also check that the help list's resized height leaves out the toolbar.